The background location poller misbehaves in several failure cases. If starting the service fails, the wake lock that was just acquired is never released and keeps the device awake. Stopping a fetch can leave a pending timeout that still fires later. The timeout runs on a different thread from the location listener, so the two can race. And if location permission is missing when a timeout occurs, the failure broadcast crashes instead of being sent. The poller should clean up and report failures reliably in all of these cases.

In the static entry path, the code acquires the wake lock and then calls context.startService. Nothing catches an exception from that call, so the lock stays held. I will wrap the call, release the lock on a RuntimeException and rethrow it, so the caller still sees the failure. In stopFetching, mPollerThread.quit() stops the looper, but the onTimeout runnable posted with postDelayed stays queued. I want the poller thread to drop that pending callback before it quits. I still need to check that PollerThread has such a method and add one if not.

The larger problem is the Handler. It is built as a field initializer, so it binds to the looper of whichever thread constructs PollerThread. The comment says that is the thread running onStartCommand. So onTimeout runs there, while the location listener runs on the worker thread. Both touch mCurrentBestLocation and the broadcast logic, so they can interleave. I could add locking, but it is simpler to build a new Handler inside getLocation, right before postDelayed, so the timeout lands on the worker looper and runs in turn with the listener. For this to work, getLocation must run on a thread that has a Looper, which is probably true because it is a looper-based worker, but I should confirm it. The field initializer can stay as a harmless default.

In broadCastFailureMessage, getLastKnownLocation on PASSIVE_PROVIDER can throw SecurityException if the permission is revoked. I will catch it, log a warning, and send the broadcast with a null EXTRA_LASTKNOWN, which receivers already have to handle.

Tests should check four things. A failing startService releases the lock. stopFetching leaves no timeout that fires afterwards. onTimeout runs on the worker looper. A SecurityException still produces a "Timeout!" broadcast with a null last known location.